When I give a reference ranking that covers only some of the learning objects (for example, ranking cars 1, 3, 5 and 7 out of eight), the learned preference model draws on objects I never ranked. The resulting ranking does not even respect the order I gave: cars 3 and 5 end up tied, and Kendall's tau against my preference information drops below 1. Only the objects I actually placed in the reference ranking should feed the learning pairs, and the unranked ones should simply be ranked by the resulting model.

The behaviour is governed by `allLearningObjectsAreReferenceObjects` in `RankerParameters`, which defaults to true. With that default, every learning object is probably treated as a reference object, so objects missing from a partial `referenceRanking` still take part in the pairwise comparisons. That is how the existing cars expectation comes out: with `referenceRanking = 1, 3, 5, 7` and `nfs`, cars 3, 5 and 6 share a rank and the reported tau is 0.833, the comment noting that 3 and 5 tie. That contradicts the user's own stated order.

I plan to flip the default to false rather than add logic to filter pairs after they are built. The flag already expresses the exact distinction, so changing its default is the smallest fix. The trade-off is that anyone who relied on the old default for partial rankings now needs to set the flag explicitly. For a complete ranking, every object is ranked anyway, so I expect little practical difference there, though I still need to check the places that read the flag.

The existing cars expectation changes as a result. With `nfs`, the scores become 14, 8, 8, 2, -2, -6, -10, -14, giving seven ranks in which car 3 sits strictly above 5 and 5 above 7. Tau becomes 1.0, and the induced rule turns into `(price <= -1.0) => (preference >= 0.0)`. I will update those assertions but keep the graph checks and the `pairs`/`mif` expectations as they are. I also want a dedicated test that runs the same partial ranking with default parameters and counts the pair lines (lines starting with "(") in the generated `.isf` file. Four ranked objects give 4 × 3 ordered pairs, so exactly 12 pins down that no unranked object slips in.